The fragment base classes guard onAttach with a helper, Preconditions2.check, that comes from a project-local checks package. Hilt's own internal Preconditions already provides the same state check. The fragments should use Hilt's check, so that attach validation no longer depends on a separate helper and behaves the same across every Hilt fragment.

Right now Hilt_ChooseVideoFragment's onAttach(Activity) reads the cached componentContext. It then calls Preconditions2.check. That check passes when the wrapper is null, or when ComponentManager.findActivity of the wrapper is the same activity being attached. Otherwise it raises with the "onAttach called multiple times with different Context!" message. The condition is fine. The problem is that it goes through a custom checks.Preconditions2 class instead of dagger.hilt.internal.Preconditions.checkState, which states the same intent. I'm keeping the condition and the message exactly as they are, and changing only the import and the call.

This is not limited to one file. The enshaman, video, shahkelid, online_exam, comment, ads and home fragments all use the same pattern, so I'm changing them together. After that I still need to check whether anything else uses Preconditions2 before it can be removed. I also need to confirm that checkState throws the same kind of exception that callers or tests might expect. A test should show that attaching twice to the same activity succeeds, and that reattaching to a different activity throws with the same message.